Across the chat, wall, comment, friend-request and suggested-friend screens, cursor columns are read by bare numeric positions such as 0, 1, 7, 14 and 15. HTTP status checks are written as bare 403 and 404. The meaning of each number lives only in nearby comments, and every reader silently depends on the current projection order. If a projection is reordered or extended, the screens read the wrong data and nothing fails at compile time. The code should name each column and status it reads, so a reader can tell what is meant and projection changes are easier to follow. Behaviour should stay the same.

Right now ChatFragment reads the message row id with getLong(0) and the send state with getInt(7). It then indexes ServerContentState.values() with that state, so an out-of-range value throws ArrayIndexOutOfBoundsException. When the chat cursor loads, it overwrites mChatId from column 1. It sets mIsServerChat from column 14 being exactly 1 and mChatOwner from column 15. The send-failure handler compares the status with literal 403 and 404. None of these numbers say what they mean; the comments carry that, and comments drift. The same pattern appears in WallFragment, CommentFragment, FriendRequestsFragment and SuggestedFriendsFragment.

I want each index to be a named constant on the columns class that owns the projection: MessageColumns, ChatColumns, FeedColumns, CommentColumns, RequestColumns and UserColumns. The constant then sits next to the projection it describes. One option is to call getColumnIndexOrThrow at each read, but that does a name lookup per bind in list adapters. It also depends on column names being unique across joined projections, which still needs checking. Static constants keep the same cost and behaviour as the literals do now, while making the coupling explicit. For the HTTP codes, org.apache.http.HttpStatus is already on the classpath through HttpUriRequest, so SC_FORBIDDEN and SC_NOT_FOUND fit.

The failureCode comparisons against 403 and -1 are app-level failure codes, not HTTP statuses. I leave them as literals. Swapping them for HttpStatus constants would suggest a meaning they don't have.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change which column is read. Each IDX_ constant has to equal the old number for its projection: MessageColumns row 0 and state 7, and ChatColumns id 1, server-generated 14 and owner 15. FeedColumns also needs entries for several columns, including IDX_PULL_COMMENTS at 14 for the comment header's feed cursor. The comments in each class still mention column numbers and may be updated later.

Other callers that still use raw indexes on these projections need a look as well. A good test would query each provider projection and assert that every IDX_ constant equals the position of its column name in the PROJECTION array. That catches future reordering right away.